The reader's base fragment is written against a fragment base class and lifecycle hooks whose names are unclear: it extends t_2, overrides a method called L, and reaches its host through P() and f(), which return a type named w_2. Nobody can tell at a glance which lifecycle step runs the setup or what those calls return. Subclasses inherit the same confusion. The base fragment should read as an ordinary AndroidX fragment, using the standard view-created hook and the usual activity accessors, with the behaviour unchanged. It should also line up with the other fragments being moved the same way.

Today BaseReaderFragment extends androidx.fragment.app.t_2 and does its setup in L(View, Bundle). From the signature and the work it does, this is the view-created callback. L climbs two or three ancestors from the view and attaches the layout listeners there. It then finds btn_menu_settings on P() and wires a ClickHandler to it. btn_theme_switch gets the same handler only when it is not null. getHostActivity asks f() for the host, typed w_2, and falls back to ActivityTracker's current activity only when that activity is a FlexMainActivity. The names work, but they say nothing about the lifecycle, so every reader has to work them out again. The other fragments I'm moving, such as FolderPermissionFragment, AdvancedMetadataFragment and TocEditorFragment, are switching to Fragment with onCreateView, onViewCreated, onAttach and so on. This base class should match them.

I'll extend androidx.fragment.app.Fragment directly and rename L to onViewCreated. I'll also call super.onViewCreated first. The current override doesn't call its super, and a standard fragment expects that to be safe. For the button lookups I'll use requireActivity() instead of P(). The comment already says btn_menu_settings must exist, so a detached fragment failing loudly here is acceptable. Quietly passing a null host would only trade that for a NullPointerException on the findViewById call. getHostActivity keeps its nullable contract: getActivity() replaces f(), FragmentActivity replaces w_2, and the FlexMainActivity fallback stays as it is.

Edge cases: getActivity() can legitimately return null before attach or after detach. That is exactly when the tracker fallback runs, and the result can still be null, which the doc comment states. I considered using requireActivity() there too, but that would change the method from nullable to throwing and break callers that check for null. The ancestor climb and the theme_mode icon logic don't depend on the base class, so I'm leaving them alone.

Subclasses that override L, or call P(), f() or other short-named members of t_2, have to be renamed in the same pass. Otherwise they will either stop overriding anything or fail to compile. I still need to check every subclass and caller of getHostActivity, since they now receive a FragmentActivity. A test should confirm that the settings and theme buttons get their click handlers after view creation. It should also check that getHostActivity returns the attached activity when there is one, the tracked FlexMainActivity when detached, and null otherwise.